Tapping through to the detail page from the video player currently depends on an ad SDK being ready and then shows that ad. We want this entry point to open a WeChat mini program instead. The server endpoint the player already calls should supply which mini program to open, and the jump should only happen when WeChat is installed on the device. The ad placement is being replaced by mini-program traffic, so the player must stop depending on ad readiness or ad data.

Today `jumpToDetail` asks `AdManager.getInstance().isReady(...)` whether an ad can be shown and logs the result. It then looks at the cached `AdManager.adData`. If that is empty and `StatusBarHelper.isNetworkAvailable` says the network is up, it fires an OkHttp request with a 30-second read timeout and stores a non-empty `data` field from the JSON response into `adData`. The failure callback, the success callback and the no-request branch all end by calling `showAd` on the UI thread. The gate, the cached value and the final action are therefore all tied to the ad SDK.

The flow itself is what we want to keep: check a precondition, reuse a cached value or fetch it once, then always act on the UI thread whether the request worked or not. So I'm swapping the three ad-specific pieces rather than restructuring anything. The gate becomes `isWxInstalled`, because a mini program cannot launch without WeChat. The cached value becomes `miniProgramUserName`, filled from the same `data` field. The action becomes `launchMiniProgram`. The request, its timeout, the non-empty check on `data` and the UI-thread dispatch stay as they are. `AdManager` has to gain those three members. The installed check can probably lean on the new `StatusBarHelper.isWeChatInstalled`, and how the launch is wired to the WeChat SDK still needs a look there.

There is one edge case to handle. When the request fails, or returns an empty `data`, `launchMiniProgram` is still called while `miniProgramUserName` is empty, so it must tolerate that without crashing. A test should pin down four cases. Without WeChat, no launch happens. With a cached name, no request is made. With an empty cache and the network up, exactly one request runs, then the launch happens on the UI thread. On failure, the launch is still attempted and the empty cache is left unchanged.